The activation screen offers a "try demo" option, but nothing confirms that picking it actually puts the app into demo mode before taking the user home. The menu navigation tests cover route opening and going back, but not this case. I want a regression test that pins down that "try demo" enters demo mode and lands on the home screen.

MenuNavigator is the TV menu's click handler. It opens the route its kind names and goes back on the other kinds. The existing test checks NavAction restoring the kept entry and ending on "home". Kind 24 is the activation screen's "try demo" choice. It is meant to have the container enter demo mode first and then open home, and that side effect on App.instance.getContainer() has no test. I'm adding one rather than leaving it to a manual check, because a refactor of the kind dispatch could quietly drop the demo step while still navigating home.

The new test builds a NavHostController with a ComposeNavigator and a graph containing "activation" (the start) and "home". It runs MenuNavigator with N2.D_2(controller) and kind 24. It then asserts two things: isDemo on the container is true, and the current route is "home". The container is an app-wide singleton, so the demo flag could carry over into other tests. Isolation across the suite probably deserves a look, in the same way other tests reset shared state. I'm also widening the class comment to mention the demo behaviour.